The Traffic class has a fair amount of dead code. There are locals that are declared and never read, a bare Math.max call whose result is thrown away, a conditional that sets visible to true when it is already true, and variables that are zeroed right before they go out of use. None of it changes behaviour, but it hides what the methods really do and produces compiler and IDE warnings. The wanted result is the same gameplay with these do-nothing statements gone, so the traffic logic is easier to read and maintain.

Reading Traffic, I find several statements with no effect. In the scale setup, Math.max(1, 30720 / world.scale) is evaluated and discarded, between the assignments of gapSmall and accelStep. mergeNearby declares v1 and v2 and never uses them. award declares home. tryClear declares home and scanPos, all unused. One method sets rem = 0 after the last read of rem, just before pts is computed. Another sets delta = 0 before newPos is taken from speed. Inside the bounce handling there is an unused maxSpan, and in the speed-limit scoring there is an unused base. The activation path also has if (s.visible) s.visible = true, which cannot change any state.

I want to delete these outright rather than wire them into something. The code gives no hint of what the 30720 value was meant to feed, and keeping it as a new field would invent behaviour. Deleting the discarded expression is only safe if it has no side effects. Math.max is pure, but 30720 / world.scale could throw if scale were zero, and the neighbouring lines already divide by world.scale, so the outcome is the same either way. For rem and delta I need to confirm that nothing later in those methods reads them before I drop the assignments. That includes loop back-edges, since a reset inside a loop could matter on the next iteration. In the visible conditional, the only case where it assigns is when visible is already true, so removing it changes nothing.

The other files are being tidied in the same spirit, for example redundant casts and StringBuffer chains, and that work is independent of this class. For testing, behaviour must not change. A replay of a fixed-seed level should produce the same scores from award, from the speed-limit points and from world.addScore, and the same vehicle positions, before and after.